Our screen fragments all extend Hilt base classes, but each base gives the same things different names. The screen name is a property on one and a method on another. View setup is onViewCreated on one and initViews on another. Observation is observeLiveData, observeViewModel, observeData or observeLeagues depending on the screen. Analytics is analyticsTracker or eventLogger, navigation is appNavigator, and the host is lifecycleActivity or getLifecycleActivity(). This makes every screen harder to read and to move between bases. The football screen should follow the same typed-base conventions as the other screens, and its behaviour should stay the same.

FootballFragment currently extends a non-generic FootballHiltFragment. It overrides screenName as a property returning "screen_bongda". It starts observing viewModel.leagues and viewModel.matches in observeLiveData. All view wiring happens in an onViewCreated(view, ctx) override: scheduling the football-tab notification, hooking the toolbar refresh button, and setting the adapter's match-click handler. That handler logs "click_match" through analyticsTracker and opens the match via appNavigator. onLeagueClick also goes through appNavigator, and onMoreClick shows the league popup on getLifecycleActivity(). None of this is wrong on its own. The trouble is that the sibling screens are moving to one shared vocabulary and this file would be left behind.

The shared shape is already visible in TeamFragment, DetailFragment and LeagueInfoFragment. Each base is parameterised by binding, view model and adapter. There is a getScreenName() function, setupViews(view, ctx) for wiring, and onViewReady() for observers. Analytics is a nullable tracker, navigation goes through navigatorHelper, and the host is reached through the plain Fragment activity. So I'm parameterising this base as FootballHiltFragment<FragmentFootballBinding, FootballViewModel, LeagueRankingAdapter> and importing the generated FragmentFootballBinding. I could instead keep the old member names as aliases in the base, which would leave this file untouched. But that keeps two names for one thing, and the other screens have clearly dropped the old names rather than aliased them. Using LeagueRankingAdapter matches TeamFragment and LeagueInfoFragment. I still need to check that the adapter the base exposes really is that type, and that its setClickListeners accepts the onMatchClick parameter used here.

For behaviour, I'm keeping the order inside setup: call super.setupViews before scheduling, and register listeners before the adapter is attached, as the existing comment requires. Observers move to onViewReady with the same this owner. I need to confirm the base calls onViewReady after the view model is available, as the old observe hook did. Swapping getLifecycleActivity() for activity keeps the null-safe call, so a detached fragment still just skips the popup. The "click_match" event keeps its src_name from R.string.league. The rename must also land in the base class itself and anywhere else that referenced the old member names. Leftover overrides would fail to compile, which at least makes misses visible.

A test should pin that the screen name reported is still "screen_bongda" and that clicking a match logs "click_match" with the league src_name and opens that match id. Tapping a league should open that league. The leagues and matches observers should fire after the view is ready. The more-popup should appear only when loadLeagues returns a non-empty list.